The margin-trading (RZRQ) index page decides whether margin trading is on by spelling out the same check twice: a null test on the current broker, then a test of its fifth display flag. The check should live in one place so the page and any other callers cannot drift apart.

Today RZRQIndexPage asks WeituoYybManager for the current broker twice in a single condition. It first checks that the broker is not null, then passes its displayMode to isFifthFlagOn. The same expression appears in two places. One gates updateLoginState during the page's refresh path, and the other is getTitleStruct, which hands back a tab title only when the feature is on and null otherwise. The fifth flag's meaning as "margin trading offered" lives only in the reader's head. I'd rather give the manager an instance method, isRzrqEnabled, that reads getCurrentYyb once and does the null check and the flag test together.

A static helper on the page would be the easier fix, but it would keep the knowledge in the wrong class. The manager already owns the flag parsers. Behaviour has to stay the same. With no current broker, the result must be false, and getTitleStruct must still return null. A test should cover a null broker, a broker with the fifth flag off, and one with it on. Other places that build the same expression probably exist and need a look.